The scripted device host used by the screen tests and the interactive session can't reach several parts of the app. It opens only activities, so a fragment can't be shown by itself. It can't simulate the device finishing boot. Rows in a list or a dialog's choice list can't be tapped. A text field with no id can't be typed into by its hint. Dialogs from a screen that is now covered are still reported. A plain toast loses its text unless it was the latest one. I want the host to behave the way a person on the device would see and touch it, so these flows can be tested and explored.

Today the host starts screens only through `launch`, which takes an Activity class. `dialogs()` reports every dialog in `ShadowDialog.getShownDialogs()` that `isShowing()`, whichever activity owns it. `find` matches a TextView by its text alone. `tap` walks up from the found view until it reaches a view with a click listener or a clickable ancestor. When reading messages, a toast without a custom view gets text only if it is the last toast in the list. It gets that text from `ShadowToast.getTextOfLatestToast()`, so every earlier toast that arrived since the last check is printed as "(toast) null".

Each gap has a direct cause. List rows usually have no listener of their own, and the choice is handled by the AdapterView's item-click listener, so walking up parents never triggers it. A dialog stays "showing" in the shadow even after its activity is covered by another. An EditText with no id and no text gives `find` nothing to match. For toasts, I can read each shadow's own text field through `ReflectionHelpers.getField(shadowOf(toast), "text")` instead of the single latest-toast accessor. That also removes the `ShadowToast` import.

For fragments I add `show(Class<? extends Fragment>)`. It starts a plain `FragmentActivity` with `ACTION_MAIN` through the existing `start`, adds a new instance into `android.R.id.content` with `commitNow`, and then settles. Building the fragment by reflection throws `ReflectiveOperationException`, and I let that propagate. For boot, I ask the package manager which receivers handle `ACTION_BOOT_COMPLETED`. I instantiate each one by its class name and call `onReceive(app, boot)` directly, wrapping reflective failures in an `IllegalStateException`, then settle so that whatever they start gets followed. Calling the receivers myself is probably more dependable than relying on a broadcast reaching manifest-declared receivers in the test environment, but that assumption still needs a check.

Edge cases. To find a dialog's owner I unwrap `ContextWrapper`s until I reach an Activity. A dialog whose context never resolves to an Activity is still reported, so application-context dialogs are not lost. Hint matching applies only to exact lookups and only while the field is empty, so a field with text is still found by that text. In `tap`, the AdapterView check runs inside the parent walk. A row nested a few views deep is therefore picked through its direct child of the list, using `getPositionForView` and `getItemIdAtPosition`, and then the method settles and returns. If the view itself already has a listener, the loop never starts, so ordinary buttons behave as before.

Other code has to follow. The Session runner's `open` needs to route Fragment subclasses to `show` and everything else to `launch`. It needs a `boot` command, updated help text, and a catch that also covers `ReflectiveOperationException`. I'm also adding a `device.rooted` option that sets the build tags to test-keys. The expired-user screen test can now go past the payment screen: it waits for the plan title, taps the plan, and expects the "(toast) Transaction not proceed." message with no tunnel running.

Tests should pin down the following:
- every toast in a burst keeps its own text;
- a dialog from a covered activity is not listed, while one from the current activity is;
- tapping a dialog's choice fires the item selection;
- typing by hint reaches an id-less field;
- showing a fragment alone renders its texts;
- `boot` starts whatever the app's boot receivers start.